The JDBC driver code raises errors with bare numeric codes such as 30029, and compares transaction and database states against raw numbers such as 4 and 32. Nobody can tell what a code means without looking it up, and a mistyped code fails silently. Each code and state should be referred to by a readable name, so the driver is easier to maintain. Which error is thrown, with what arguments, must not change.

In DriverSettings, getValue and checkRequired both throw TBException.getTBException(30029, ...) for an invalid or missing property value. The same pattern repeats across the driver: 30019 for an unknown JDBC type, 30030 for a layer that fails to load, 30022 and 30023 for cursor names, and 30020 for a closed connection. I plan to point each call at a named constant in TBErrorConst, here JDBC_INVALID_PROPERTY. For the state checks in ConnectionControl I prefer the constants already defined on TBXTransactionIf and TBXConnectionIf, such as TA_ACTIVE, TA_ABORTED and DB_DCONN, over adding a second set of names for the same values.

The constant has to keep the value 30029, or the message lookup and any caller that reads the error code will break. I still need to check how TBErrorConst maps the other codes. While I'm in the file I'm also dropping redundant casts: getProperty already returns a String, and clone() on a String[] returns a String[]. Neither edit changes behavior. A test should assert that an invalid choice value, and a missing required property, still raise an SQLException with error code 30029 and the same arguments.